Across the fragment and hybrid code, casts are written twice over. A value goes through Class.cast and then gets an explicit cast to the same type, as in (Stackable)Stackable.class.cast(x). Some calls that already return the wanted type get a pointless (View) or (Activity) cast as well. IDEs and lint flag these as redundant casts, which clutters the warnings list and makes the code harder to read. The redundant casts should be gone, with the type checks, behaviour and public API left exactly as they are.

In QiiFragmentGroup, every spot that turns an Object or Context into a concrete type uses Class.cast followed by a redundant explicit cast, and most of them guard it with an isInstance check first. This shows up in the constructor, which looks up parentTabView through the Activity. It also shows up when cloning the arguments Bundle, when checking FragmentActivity.isEnableAnimation before applying mAnimIn and mAnimOut, when reading the FragmentSpec tag, and when instantiating the Fragment class. The last two are onCreateFragment and getStackSize, which go through Stackable. Class<T>.cast already returns T, so the outer cast does nothing. The compiler erases it, and it only produces redundant-cast warnings.

Two fixes are possible. I could keep the explicit casts and drop Class.cast, or keep Class.cast and drop the explicit cast. I am keeping Class.cast because the surrounding code mostly pairs it with Class.isInstance, and keeping that idiom keeps each guard and its cast next to each other. It also means the only change per line is deleting text, which is easy to check by eye. Neither form changes what happens at runtime. Class.cast throws ClassCastException on a bad type and passes null through, just as a plain cast does. So the null branches in the code keep working. One is the null arguments Bundle that gets a fresh Bundle. Another is the null view in the FragmentSpec lookup. The third is a null currentFragment in getStackSize, which still returns 0.

The same pattern appears in HybridStackFragment, HybridStackDialogFragment, StackableFragment, QIIActivity, CorePlugin, QiiQuoteComplexRankStockActivity and QiiAccordionAdvancedWidget. Some of those are plain casts on methods that already return the target type. Examples are (View) on findViewById and (Activity) on ActivityManager.getCurrentActivity(), and I only remove those where the return type really matches. The getCurrentActivity one needs a check first: if it returns something wider than Activity, dropping the cast would not compile. The compiler will catch any such mistake. In StackableFragment the explicit cast names FragmentListener while the Class.cast names Fragment.FragmentListener. I need to confirm those are the same type before removing it. In QiiAccordionAdvancedWidget I only touch the cast and leave the surrounding logic and comments alone. Other files with the same pattern probably exist and should get the same cleanup.

Since this only removes compile-time information, the real test is that the project builds and the redundant-cast warnings go away. A behavioural check is still worth doing. Switching tabs should still create the fragment through newInstance and cache it on the spec, and stacking through onCreateFragment should still reach addToStack. getStackSize should report the Stackable's size, or 0 for a fragment that does not implement Stackable.